After the wake mode is switched to touch-only (Mode 2) and then back (Mode 0), saying the wake word produces no greeting. Turning wake-up off and on again should leave the assistant responsive to the wake word as before, because otherwise users lose hands-free activation.

The existing tests cover touch-only mode keeping wake-up stopped after a session, but nothing covers going back to Mode 0. The START_VR_SERVICE broadcast with a new Mode probably goes through the service's start command again. In the recognizer repository, init creates a new SpeechRecognizer without destroying the old one, and startSR just nulls the reference. So each restart probably leaves a stale recognizer or duplicate bindings behind, and the re-enabled wake path does not hear anything. My fix is to destroy the previous recognizer before replacing it, both in init and in startSR. I also fix getIntent so it uses the prompt passed in, not the fixed "Start Speaking" text. The comment in sendVoiceControl needs updating to say the recognizer is replaced and the old one destroyed.

The tests should pin down two things. After Mode 2 followed by Mode 0, saying the wake word with sayWakeWord(5000) gives exactly one greeting, not zero and not a duplicate. A later onStartCommand on TouchService must leave the count of bound service connections unchanged, so that a restart does not pile up bindings. I still need to check how the service handles the repeated start command in code not covered here.